In the video player screen, pressing play re-sends the video model to the player every time, even when the video is only paused. Unpausing should carry on from where it stopped, and a fresh start should happen only on the first play or after the video has finished. Downloading has a related problem. If writing to the file fails partway through, later chunks are still written, the user is told "下载完成", and a corrupt file is kept. A failed download should remove the partial file and show "下载失败", including when setup itself throws.

Right now `play` calls `mHikRecordPlayer.resumePlay()` and then always calls `playOnline(videoModel)` whenever the toggle goes to play. A comment claims the model is meant to be passed every time, but that restarts playback instead of continuing from the pause. I'll add a `mPlayStarted` flag to the activity. The first play calls `playOnline` and sets the flag, and later plays only call `resumePlay`. The player reports the end of playback through `onVideoSuccess` with code 218, so I reset the flag there, and the next press starts the video over. I'm relying on 218 meaning end of stream, as the existing callback logging suggests. I probably want to check the HikRecordPlayer docs to confirm no other code marks the end. Either way, the progress update message still goes out on both paths.

For downloads, `onDataReceived` catches `IOException` from `fs.write` and only prints it, then happily writes the next chunk. The finish callback closes the stream and always toasts "下载完成". I'll keep a `writeFailed` field inside the anonymous `ISocketDataListener`. That keeps the state tied to that one download instead of the activity, so a second download starts clean. Once it is set, later writes are skipped. I'm skipping rather than closing the stream right away, because the finish callback already handles closing. On finish, if a write failed, I delete `file1` and show "下载失败"; otherwise the success toast stays. The outer catch around building and starting the thread also swallows errors silently, so I add the failure toast there too.

There are some edge cases. If the failure path runs, the existing code already closes the stream and deletes the partial file, so my flag doesn't interfere there. Callbacks probably arrive on the socket thread, so calling `ToastUtils.show` from there depends on whether that utility posts to the main thread. That's existing behaviour I'm not changing, but it's worth a look.

Tests should cover this sequence: play, pause, play leads to exactly one `playOnline` call and one `resumePlay` call. After a 218 callback, the next play calls `playOnline` again. For downloads, make `fs.write` throw on one chunk and confirm that no later chunk is written. Then check that finish deletes the file and shows the failure text, while a clean run keeps the file and shows the success text.